The custom WebView has three rough edges. First, when a page starts a download and no app on the device can handle the ACTION_VIEW intent, the app crashes. Second, the JavaScript-bridge calls for getting the location and starting a recording run their checks and call loadUrl off the main thread, which WebView does not allow and which can fail or misbehave. Third, any page that asks for the camera or microphone is granted access silently. The user should be asked first, in the same way they are already asked before location is shared.

Today the download listener builds an ACTION_VIEW intent from the download URL and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. The fix is a try/catch around the call that swallows that one exception. The download is simply ignored in that case, which beats a crash. I considered showing a toast, but the listener has no existing feedback channel, so for now I leave the catch body empty. That needs the ActivityNotFoundException import.

The bigger problem is in the JavaScript interface. Methods marked @JavascriptInterface are called on a WebView-internal background thread, not the UI thread. getLocation and recordStart both call loadUrl to report failures back to the page. WebView requires that its methods be called from the thread it was created on, so these calls can throw or log violations. Besides that, getLocation calls mLocationManager.requestLocationUpdates without a Looper argument. On a binder thread with no Looper that is probably what makes the call fail and land in the catch block. recordStart calls mRecorderManager.prepareAudio from the same thread, and I should probably check whether that class assumes it runs on the main thread.

I want to move each method body into a Runnable handed to post(), which WebView inherits from View. That runs the permission checks, provider selection, listener registration, recorder preparation and every loadUrl failure callback on the UI thread. I chose this over wrapping only the loadUrl calls, because requestLocationUpdates also needs a Looper thread. Running the whole body on the main thread is the simplest way to satisfy both. The JS call now returns before the work is done, but these methods return void and already report back asynchronously through hollyGetLocationFailed and hollyRecordFailed, so the page contract does not change. One edge: post() only reaches the UI queue once the view is attached, and a detached view may defer or drop the work. That seems acceptable for a page that is being shown. The other bridge methods further down may have the same thread issue and still need a look.

For permissions, onGeolocationPermissionsShowPrompt already builds an AlertDialog with a message, a "允许" button and a "拒绝" button, and setCancelable(false). onPermissionRequest, by contrast, grants request.getResources() with no prompt at all. I'll pull the dialog construction into a private ask(message, allow, deny) helper in the chrome client. Geolocation keeps its current text and its invoke(origin, true, true) and invoke(origin, false, false) calls. The permission request gets a message built from request.getOrigin() that says the page wants the camera or microphone. Allow calls grant, and deny calls request.deny(). The request parameter has to become final for the anonymous listeners. I am not listing the exact resources requested, since the text stays generic on purpose.

Because the dialog is not cancelable, every request ends in exactly one grant or deny, or one invoke. That matters, because a PermissionRequest left unanswered stalls the page's getUserMedia call. onPermissionRequest is already called on the UI thread, so showing the dialog directly is fine. The context has to be an Activity for the dialog to show, and the existing geolocation prompt already relies on that.

Tests should pin down four things. A download with no handling app must not crash. Calling getLocation and recordStart from page JavaScript must reach the failure callbacks, or start location updates, without thread violations. A camera or microphone request must show the dialog, and granting and denying must reach getUserMedia as success and as a rejection. Geolocation prompting must behave exactly as before.